The interstitial dialog, like much of the SDK, is hard to read. The flag that decides whether the back button dismisses the dialog is named the opposite of what it does: `setBackCancel(true)` sets something called "not cancel", yet that value makes back close the dialog. There are also pointless casts and clumsy literals. The code should read clearly, with every behaviour left exactly as it is.

In `InterstitialDialog`, `setBackCancel(enable)` writes straight into `isBackNotCancel`. `onBackPressed` then dismisses the dialog when that field is true and the dialog is showing. So the name says the reverse of the behaviour, and anyone reading `onBackPressed` would assume inverted logic. I rename the field to `isBackCancel` and leave the condition alone. That keeps the meaning tied to the public setter's name without flipping any boolean. Flipping the value instead would risk changing behaviour for callers who already rely on `setBackCancel`. The field is private, so the rename stays inside this class.

While I'm in here, I fix two small things. The dim fallback becomes a plain float literal instead of `(float)0.6`. I also drop the cast on the result of `new RectBannerView(...).setBannerUnitId(...)`. That only compiles if `setBannerUnitId` returns `RectBannerView` or a subtype, so I still need to check its return type. If it returns a supertype, the cast has to stay.

This sits inside a wider cleanup across the SDK. Other classes are swapping raw numbers for named Android constants and removing casts to `RelativeLayout` and `InterstitialDialog`, all without changing behaviour. A test should pin down three things. After `setBackCancel(true)`, pressing back on a showing dialog dismisses it. With the default of false, back does not go through that dismiss branch. A negative stored dim amount still yields a dim of 0.6.